The test host that stacks an app's screens currently pauses and stops the visible screen whenever another screen opens over it, then restarts and resumes it when the top screen finishes. This partial lifecycle simulation makes screens underneath behave differently from what the tests expect, and it adds bookkeeping that is easy to get wrong. The screens underneath should stay as they were while covered. Only screens that finish should be torn down: paused, stopped and destroyed, with any pending result still delivered to their caller.

Right now `open` and the in-app branch of the started-intent handling both call `cover()` before pushing a new controller. `cover()` pauses and stops the current screen and records it in the `stopped` set. The cleanup loop then tracks whether the topmost entry was the one that finished (`topGone`, `first`). It only pauses and stops a finishing screen if `stopped` did not already hold it, and when the top went away it restarts and resumes the newly exposed screen. That is three pieces of state kept in step by hand. Screens launched for external intents never go through `cover()` at all, so the model is also inconsistent. A screen below the top that is stopped also handles `receiveResult` while stopped, before it is resumed, which is probably not the order tests assume.

I am dropping the simulation rather than fixing each corner. That means removing `cover()` and the `stopped` set, and removing the `topGone` and `first` tracking from the loop. Every finishing screen then gets a plain `pause().stop().destroy()`. Covered screens stay resumed, which is what the rest of the host and the tests probably expect when they reach into a lower screen. Result delivery through `resultTo` stays as it is, including the check that `requestCode` is non-negative, and so does the `screens.size() > 1` guard that keeps the last screen alive.

A test should cover four cases. Opening a second screen must leave the first one resumed. Finishing the top screen must destroy it, and its result must reach the screen below. A finishing screen in the middle of the stack must be destroyed with no exception from a second pause. The last remaining screen must never be removed, even if it is finishing.